When the driving-mode service gets more than one start command, each start adds another background timer that keeps computing distance. Destroying the service never stops any of them, so timer threads outlive the service after arrival. A service that stops itself should leave no timers running, however many times it was started.

Right now onStartCommand in CallManagerService creates a local Timer and schedules the distance task at a fixed rate. Nothing keeps a reference to it, so a second start adds a second Timer. onDestroy unregisters the receivers but cannot reach any of those timers, and their threads keep running after the service is gone. The fix I see is to keep the Timer in a field. A new start cancels the old one before creating its replacement, and onDestroy cancels whatever is current. The other option is to reuse a single Timer and skip scheduling on later starts, but replacing it keeps each start's behaviour the same as today. onDestroy probably assumes a start command came first, because timer would be null otherwise. I should check whether the service can be destroyed without ever being started.

For the test, serviceStopsItselfOnArrival should start the service twice. It should record the threads that exist beforehand. After destroy it should wait briefly and then count new threads whose names begin with "Timer". That count must be zero. This covers both the leak from repeated starts and the missing cancel in onDestroy. The existing checks on prefs and notifications stay as they are.